Several names in the app's code misdescribe what they do. A classifier that returns a URL kind ("PhoneNumber", "WebURL", "Invalid") is named as if it validated. A keyboard helper reads as a state rather than an action. JSON strings are called "jasonLoader". The names should say what the code does so readers don't misunderstand it.

`Utilities.verifyURLTypeIsValidOne` doesn't verify anything in a yes/no sense. It strips or trims whitespace depending on `removeSpaces`, matches against `Patterns.PHONE` and returns a type string that callers switch on. `MapInfoActivity`'s click handler and `MapInfoActivityTest.urlKinds` both treat it that way. I'll rename it `getURLType`. The behaviour stays the same, so the three test assertions and their expected strings stay as they are. Only the call name changes, so the test still pins down the phone, web and invalid cases. I could rename it toward a boolean-sounding check instead, but that would misread the return value.

In the same pass, `CoreActivity.hiddenKeyboard` becomes `hideKeyboard` in all three tab listener call sites. It's private, so nothing outside that class needs touching. The `jasonLoader` locals in `MapInfoActivity` and `MapFragment` become `json`. Every caller of the static method has to move with it, so I'll search the project for any other uses before building.